Tapping the restart button on the crash screen is meant to bring the app back about half a second after the process dies. On newer Android versions it breaks instead: creating the pending intent fails, so the app never relaunches. The restart should work there while older devices keep working.

In the tv_chongqi branch, the code builds an Intent for StartActivity and wraps it with PendingIntent.getActivity. It then schedules that with AlarmManager.RTC for 500 ms ahead and kills its own process. The fourth argument to getActivity is Intent.FLAG_ACTIVITY_NEW_TASK, but that parameter takes PendingIntent flags, not Intent flags. Since no mutability flag is passed, newer platforms reject the call, probably with an exception, and the alarm is never set.

I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags, where it belongs, so the launch from outside an activity still gets a new task. I'll pass PendingIntent.FLAG_IMMUTABLE to getActivity, because nothing needs to change the intent later. The build's minimum SDK still needs a look, since that constant only exists from API 23. A test on a recent device should confirm that tapping the button schedules the alarm and that StartActivity reopens after the kill.